The variable named `obj` here is too generic. It holds the value taken out of the session under the URL's session token, and the name says nothing about that. Readers have to trace the call to see what it is. A name that shows where the value comes from would make the restore logic easier to follow, with behavior left unchanged.

When a urlSessionId is present, this block calls removeAttribute on the session instance. That takes the stored entry out, so a token restores it at most once. If the returned object is a HotelRoomFilterRoot, it replaces request.roomFilterRoot. Any other value is dropped and the root built from the URL stays. The problem is only the local name `obj`, which hides that this is the value pulled from the session. I'm renaming it to `sessionValue`. That describes where it came from, not its type, because its type isn't known until the instanceof check. The same kind of rename is being done in the related files (`result`, `cached`, `parsed`, `paramJson`), so each name says where its value came from.

Nothing else changes. The redundant null check before instanceof, the cast and the single removeAttribute call all stay as they are. There are no edge cases to consider and no new test is needed. Existing coverage, if any, should show that a stored HotelRoomFilterRoot is still restored once and that other types are ignored.